The batch query search screen's binding class does not agree with the class that implements it on the names of its view model and adapter fields. Either the build breaks, or values passed to setViewModel and setAdapter are not the ones that getViewModel and getAdapter return. The two must agree so the screen binds its view model and result list again.

BatchQuerySearchBinding declares two protected @Bindable fields, mViewModel (a BatchQuerySearchListViewModel) and mAdapter (a BindingRecyclerViewAdapter), and its getters return them. The implementing subclass probably reads and writes viewModel and adapter without the prefix, so the names in the base class have to follow it. I still need to check that subclass and any other code that touches these protected fields. Across the project there is no single convention. Some bindings move to the m-prefix and others, such as FragmentHomeNewBinding, drop it. So the rule is to make each base class match its own implementation, not to force one style everywhere.

I am renaming in the base class, not the subclass, because the subclass probably refers to these fields in many places, while here it is two declarations and two getters. The @Bindable property ids should probably stay viewModel and adapter under both spellings, because I believe the m prefix is stripped from field names. Still, I will confirm the BR references still resolve. A test should build the binding, call setViewModel and setAdapter, and check that the getters return those same instances.